The UI tests that walk through ordering and course screens hand off from one screen to the next with a shared helper, `open(from, SomeActivity.class)`. Every call site has to cast the result back to the class it just passed in, as in `(ZhiFu) open(course, ZhiFu.class)`. The casts are noise, repeat information the call already carries, and make each new test step more tedious to write. The helper should return the screen in the type that was asked for, so these tests read naturally and a screen of the wrong type is still caught when a test runs.

Today every use of `open` in OrderJobsTest and CourseJobsTest is wrapped in a cast to the same class passed as the second argument: `KeChengItem`, `ZhiFu`, `OnToOneBuy`, `Order_Info`, `PublicActivity` and `MSCWebActivity`. The `ZhiFu`-returning helper at the bottom of OrderJobsTest (the one that clicks "报名" on the teacher page) also returns `(ZhiFu) open(teacher, ZhiFu.class)`. So `open` probably returns a plain `Activity`, or something close to it, and the caller does the narrowing by hand. The class token is passed in anyway, so the compiler could know the result type if the helper were declared to use it.

The cause is just the declared return type of `open`. I need to find where it is defined, probably a shared test helper next to `start`, `click` and `started`, or somewhere like AppRun, and give it a type parameter bound to `Activity`. Its class argument becomes `Class<T>` and its return type becomes `T`. Once that is in place, the casts at every call site become redundant and I can drop them in both test classes. I'm not going to add per-screen wrapper methods or a second typed overload. That would leave two ways to do the same thing, and the class argument already tells the helper what it needs.

The one real question is what happens when the started activity isn't the expected one. Right now a mismatch surfaces as a ClassCastException at the call site. Inside the helper I'll narrow with `page.cast(...)` rather than an unchecked `(T)` cast. That way a wrong screen still fails inside `open`, not at the cast the compiler inserts at each call site. Any existing check in `open` that compares the started intent's component with the requested class should stay as it is. That check is what gives a readable message. The cast only needs to be correct.

Beyond these two test classes, I'll search the rest of the test sources for other calls to `open` that still cast. Leftover casts would still compile but would be inconsistent. `start` returns `Activity` and takes a `Class<? extends Activity>`, and it could get the same treatment. I'll leave it alone for now, since none of the call sites here depend on it and widening the change isn't needed to fix the noise.

A dedicated test isn't needed. Compilation itself shows that `open` now yields the requested type, because assignments like `ZhiFu pay = open(course, ZhiFu.class)` would not compile otherwise. The existing order and course scenarios must keep passing unchanged. These cover the course signup toast and the "￥399" payment page, the one-to-one purchase totals "合计:￥150.0" and "合计:￥450.0", the order detail visibility checks, the comment page rating, and the advertised web page URL. Together they confirm the helper still resolves the right activity at each step.